The category-type provider doesn't fit the adapter's node API. Its convert and onChildClick overrides take the project's FileItem model, but the node-based adapter hands providers BaseNode items. It also reads the count through a getter call and the expand/collapse adapter through a property, and neither matches what the node and provider classes offer now. The goal is for this provider to bind and toggle category-type rows the same way the sibling providers do.

Right now SubCategoryTypeProvider overrides convert and onChildClick with a FileItem parameter. It then checks whether the item is a CategoryTypeNode, reads item.getCount(), and calls adapter?.collapse or adapter?.expand with false (no animation) depending on data.expanded, provided the node is clickable. The sibling providers move onto the library's BaseNode in the same change: ExpandTitleProvider, SubCategoryProvider and FileItemProvider. That means these signatures probably no longer override anything, and this class has to follow. CategoryTypeNode exposes its count as a count property, so getCount() becomes item.count. The provider reaches its adapter through getAdapter(), not an adapter property. I'm keeping the smart casts on CategoryTypeNode, because the item now arrives as a plain BaseNode and the cast is what gives access to title, count, isChosen, clickable and expanded.

The rest of the logic stays as it is: the same view ids, the same chosen/not-chosen icons, and expand or collapse still gated on clickable. The model.FileItem import is replaced by BaseNode. Other files that still reference FileItem, getCount, or the adapter property probably need the same look. A test should check three things: a CategoryTypeNode row shows "(n)" from its count, tapping a clickable row toggles its expanded state without animation, and a non-clickable row does nothing when tapped.